The playlist import's paged matching job cannot be started the way its sibling sync job is. It is not a coroutine block the import screen can launch. It also asks for an album-shaped settings object where the import holds the playlist being filled, and it insists on a Compose state map for the result pages. The import should be able to hand it the playlist and a plain map and launch it directly.

Right now PagedLoadTask is a plain class with a suspend run(). It takes sourcePages as a SnapshotStateMap<String, QueuedRequest?> and settings as an AlbumItem. SongSyncJob is being made into a suspend (CoroutineScope) -> Unit, with an override of invoke. It also gains a secondary constructor that takes a trailing, unused completion argument. The launching code probably treats both jobs the same way, so PagedLoadTask needs the same shape. I'll make it implement the same function type, have invoke(scope) delegate to run(), and add the matching constructor whose extra completion parameter is ignored. Why callers pass that extra argument is unclear, but keeping the two jobs symmetric is simpler than special-casing one.

The settings type must become app.widget.Playlist, because the database's new syncSong takes a Playlist and reads playlist.playlist.id from it. I'm widening sourcePages to MutableMap so that a plain map works. A snapshot map still fits, since it is a mutable map. I still need to check that run() uses only map operations and nothing specific to snapshot state. A test should launch the job through its function-type invoke and confirm it reaches onDone. It should also confirm the secondary constructor behaves the same as the primary one.